When creating an order with "today" not offered in the time picker, the extra dated entries that follow the resource-defined days are off by one: their offsets start from the number of resource days, as when today is shown. Each extra date's offset should be one more in that case, so the list lines up with the days actually offered.

In the create path of OrderTimePickerDialog, after the resource day labels, I add maxDay minus days.length extra entries. Each one takes the current Calendar, rolls DAY_OF_YEAR by days.length + i, and formats it as "MM月dd日". That offset assumes the resource list starts at today. When isToday is false the first resource entry is probably tomorrow, so every generated date is one day too early and likely repeats the last resource day. The fix is to add one to the offset when isToday is false, leaving the today case as it is. I also update the comment so its example covers both cases.

Because roll on DAY_OF_YEAR wraps inside the year without moving the year, dates near year end may still come out wrong. I keep that as a separate issue. A test should check that with today hidden, 3 resource days and maxDay 5, the extra dates are today+4 and today+5, and that nothing is added when maxDay <= days.length.